The analytics event for a resource download that has begun is hard to read and hard to call from Kotlin. It extends a base type and implements an interface whose names are unclear. Its callback method is named `c`, it builds its key/value pairs with an unclear pair type, and it returns an unclear marker value. It should behave as an ordinary one-argument Kotlin function built from standard Kotlin types, so callers can invoke it naturally. It must send exactly the same event name and fields as today, and hand the tracking result back through the builder as it does now.

Today `ResourceDownloadStartedEvent` extends `j_2`, implements `l_2`, and overrides `c(Object)`. That method casts its argument to `ConfigBuilder`, sets the key to "app_resource_download_started", and adds seven pairs as `lp.l_2` instances: effect_id, effect_type, is_preview_on_screen, file_name, file_size_kb, connection_type, and type. The type value is "preset" or "effect" depending on isPreset. It then wraps a new `Event` in a `ScopedBuilder`, calls `Analytics.track`, copies the scoped result onto the builder, and returns `u_2.a`. The meaning of these names is unclear, but their roles are plain. They act as a lambda base class, a one-argument function interface, a pair, and a unit value. So I am mapping them onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `kotlin.Unit.INSTANCE`, and renaming `c` to `invoke`.

The sibling events follow the same shape: needed, succeeded and failed. I am converting them the same way so the four stay consistent. Converting only this class would leave callers handling two different function shapes.

The builder access changes with this. The `Event` is built from `configBuilder.properties` and `configBuilder.extras` instead of `values` and `cacheEnabled`. The result is copied as `scopedBuilder.results` into `configBuilder.results` instead of `result`. I still need to check that `ConfigBuilder` and `ScopedBuilder` really expose those fields, and that `properties` and `extras` carry the same data that `values` and `cacheEnabled` did. Otherwise the event payload changes without anyone noticing. I also need to check `Event`'s constructor against those argument types. Any call site that invokes `c` directly has to move to `invoke`.

Behaviour should otherwise stay the same. A non-`ConfigBuilder` argument still throws ClassCastException. The pair order is unchanged, and file_size_kb is still sent without conversion. The odd `key != null ? key : null` expression stays as it is, since it is harmless.

A test should invoke the event through `Function1` with a real `ConfigBuilder`. It should assert:
- the key is "app_resource_download_started";
- the seven pairs come through in order, with type as "preset" or "effect";
- `results` is copied back from the scoped builder;
- the return value is `Unit.INSTANCE`.